The campaign report screen's code is hard to read because several local names don't say what they hold. The report text fetched from the server is held in a variable called `dd`. The database write's result is called `id`, even though the code treats it as a "was anything written" count. The parsed voice broadcast report is called `sms`. Please rename these so each says what it holds. The screen must behave exactly as it does now: the same stored report, the same fallback insert and the same displayed values.

When the report task finishes successfully, `onPostExecute` strips square braces from the response data and keeps the result in `dd`. It builds a `CampaignReportT` from it and calls `insertOrUpdateTable` with `false` and a `campaignId =` condition. The return value lands in `id`. If that value is zero or less, it calls `insertOrUpdateTable` again with `true` and no condition. The comment above says a result of zero or less means nothing was written. So the value is probably a count of affected rows, not a row id. Calling it `id` invites someone to read it later as the new row's key, which the logic never does. I'll name it `updated`, so the `<= 0` check reads as "the update touched nothing, so insert instead." `dd` tells a reader nothing, and `reportData` matches what it becomes, the argument to `setReport`.

In `voiceBroadCastRefresh`, the JSON is parsed into a `ReportVoiceBroadcast` but held in `sms`. That name is misleading in a voice broadcast method, and it was probably carried over from an SMS report path. Every getter then reads as if it came from an SMS object. Renaming it to `report` fixes the status assignment, the member count, the eight value rows and the percentage calculation in one go.

I'm keeping this to renames only, with no restructuring. The update-then-insert flow could be reworked, for example by checking for an existing row first or by merging the two calls. But that would change behaviour around a database write, and this request is about readability. The `<= 0` comparison, the condition string built with `DatabaseUtils.sqlEscapeString`, and the `true`/`false` flags all stay exactly as they are. I'm also leaving other odd names alone, such as `progre`, `cStatus` and the `keys`/`values` arrays. `progre` is unclear, but renaming it widens the change without much gain. The existing comments already describe the logic correctly, so they don't need rewording.

The edge cases to watch are the ones a rename could accidentally break. I have to replace every use of `id` inside the `if`, or it would fail to compile or, worse, bind to something else in scope. I also have to update both halves of the `getAnswered()/getTotalNumbers()` division that spans two lines. All three names are `final` locals scoped to their blocks, so a missed reference gives a compile error rather than a silent change. I should still check that no field named `report` or `updated` exists in the class that a new local would shadow in a confusing way.

Nothing outside these two methods should need to change, since the renamed variables are locals. `CampaignReportT`, `DBUtil`, `ReportVoiceBroadcast` and `MyUtilities` keep the same calls with the same arguments.

A test should pin down that behaviour is unchanged. When the conditional write returns zero or a negative value, the unconditional insert still runs exactly once. When it returns a positive value, no second write happens. The stored report equals the brace-stripped response data. For the voice broadcast view, a sample JSON should fill the eight value rows, the member count text and the progress value the same way as before. For example, 45 answered of 150 total should still show 30.